Marking a work item as done on the clock-in (daka) screen changes its icon. The rewritten entry should keep the icon it was created with, along with its date and title, and only switch its status to done. Today users see their chosen icon replaced after clocking in, which makes the list confusing.

Once the reward video ad finishes, the callback in Activity_gongzuodaka builds a new RoomUtil_gongzuo.Item. It passes 1 as the first argument, which is the status, and copies the date and title. For the second argument, the icon slot, it passes data1.get(daka).getPosintion(). That getter returns the status field, not the icon. So the old status value, probably 0 because Activity_addgongzuo creates items with 0, ends up stored as the icon, and the chosen icon is lost. The two fields are named posintion and posintiontwo, and the near-identical names make this swap easy to miss.

The smallest fix is to read getPosintiontwo() for the second argument. I could restructure the Item constructor or add a copy helper that changes only the status, but that would touch every caller for a single wrong getter. I also want the class Javadoc and the inline comment to name the fields and their roles, so the mistake is harder to repeat. Items already clocked in keep their wrong icon, and I cannot recover those.

A test should start with an item whose icon differs from its status, for example status 0 and a non-zero icon. After the daka action, the stored item should have status 1 and the same icon, date and title. I still need to check that the adapter draws the icon from posintiontwo.